On the skin report's detect-image screen (opened from the "查看检测图" card), the spot page shows its image but not how many spots were found, so users have to count the marks themselves. The spot image should carry a label lying over it that gives the count in the form "色斑 · N处", where N is the number of spots detected in the user's photo. The other detect-image parts (for example 黑头, with its name and standard) should keep working as they do now.

Right now the report helper in this test always opens the report of a default TestSupport.skinTest(), built on a plain face photo. That photo probably has no clear spots, so a count on it would say little. I want the test to check the label against a photo that really has spots. So I split the helper: report() keeps its current behaviour and calls a new report(String id), which navigates to "/skin/report" with the given id and the same entry. The spot test then builds a 640×800 face with TestSupport.facePhoto, paints two brownish 32×40 patches low on each side of the face, and passes it to a skinTest variant that takes an image. I still need to confirm that this variant exists in TestSupport, or add it.

On the app side, the detect screen builds one page per part inside ll_jiancetu_image_list. For the spot page, the count label has to be the last child of that page's container, so it draws over the image and does not sit beside it. The test reads it the same way: it takes child 5 of the list, which the test treats as the spot page, and checks that the page's last child is a TextView. I still need to check that index against the order the activity actually uses.

The assertion is a regex, "色斑 · \d+处", and not a fixed number. Detection on synthetic patches may merge or split regions, and I don't want the test tied to the analyser's exact output. It pins the label's form, the fact that it is present, and its place on top of the image. The rest of the test stays as it is: it still swipes to 黑头 and checks that part's name and standard text, so adding the label must not disturb the pager or the part text. I won't pin down what happens when no spots are found.